The STP transaction presenter stores the chosen start date using a date type, `f` from the package `org.c.a`, whose name and methods (`a`, `e`, `g` and similar) say nothing about what they do. This makes the date handling hard to read and review. The start date should be held as an ordinary, clearly named local date, consistent with the other presenters and screens that handle dates.

Today the presenter keeps `startDate` as an `f` and builds it in the date-selection callback with `f.a(year, monthOfYear + 1, dayOfMonth)`. The month arrives zero-based, as `Calendar` uses it, so it is shifted by one for the date object, while the `Calendar` used for the caption takes the raw index. I want to switch the field and the import to `org.threeten.bp.LocalDate` and build the value with `LocalDate.of`, keeping the `+ 1` shift exactly as it is. `LocalDate.of` takes a one-based month, matching what `f.a` is being given here. I'm not adding a local wrapper or conversion helper, because the same type crosses into other classes: `PersonalDetailsActivity`, `SwpPresenter` and `SipDateUtils` move to `LocalDate` too, and mixing the two types would just create conversions at every boundary.

`LocalDate.of` rejects impossible dates. The picker should only hand over valid ones, but that is probably worth confirming. Any other uses of `startDate` in this presenter still need a look, so that none still call the old short method names. A test should pin down that `monthOfYear` 0 with day 25 gives a `LocalDate` in month 1 on day 25, and that the caption still reads "25 <month 1 name>, <year>".